The app host's `show` listing gives each view's name and text, but it never says whether a checkbox, switch, radio button, checkable chip or toggle is on or off. So a test or a person reading the screen dump cannot tell a selected filter chip from an unselected one. Each checkable control should show its checked state next to its text. Views that implement the checkable interface but are not set up as checkable should not get that marker.

Right now `shown` builds each entry's text from a TextView's text, falling back to its hint, and then to "(web) url" for a WebView. Nothing records check state, so a CheckBox, Switch or checked Chip looks the same either way. The simple fix is to test for `android.widget.Checkable` and put a marker in front of the text, "[x]" when checked and "[ ]" when not. That covers the framework widgets with no per-type code. The catch is that Material's Chip, MaterialButton and MaterialCardView always implement Checkable, even when they are only plain buttons, chips or cards. A bare `is Checkable` test would put "[ ]" on every ordinary button and card, which adds noise and misleads. So for those three types I read their own `isCheckable` and skip the marker when it is false. Any other Checkable counts as checkable.

The marker goes after the text and hint fallback, so a checkbox with no text still shows "[ ] " and its state. Click targeting and the edit callback are untouched. In the testing helper I also tighten `shownTexts` to skip views that are off screen, using `getGlobalVisibleRect`, so it matches what `show` prints. A test should check a checked and an unchecked CheckBox, a checkable Chip in both states, and a plain MaterialButton that gets no marker.